The scope exception handler used by the session manager and the analytics tracker repository is built against home-grown coroutine context and exception-handler types. It should plug into the real kotlinx.coroutines machinery, so that uncaught coroutine failures in these scopes reach our logger. Today, errors thrown in these scopes are not reported through the standard coroutine exception-handling path.

Right now ScopeExceptionHandler extends an AbstractCoroutineContextElement from a local "context" package. It registers under CoroutineExceptionHandlerKey.INSTANCE and overrides a one-argument handleException(Throwable). A kind field set by the two constructors (0 for SessionManager2, 1 for TrackerRepository) picks which owner supplies the logger and prefix. The coroutine runtime looks up the handler by the kotlinx CoroutineExceptionHandler key and calls handleException(CoroutineContext, Throwable). So a handler written against the local types probably never gets found or called. I will switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and adopt the two-argument signature. The context argument can stay unused. I am keeping the single class with the kind switch rather than splitting it into two handlers, because dispatch on kind already works and is not what is wrong.

For case 0 I also read the logger through SessionManager2.getLogger() instead of the field. That probably means the field access is no longer valid there, which still needs a look, along with the matching branch for TrackerRepository. The local key and handler types may then have no users left. A test should launch a failing coroutine in a scope carrying this handler and assert that the logger receives the "[scope] Uncaught exception: " message.